The two binding classes for the content search activity layout have names that hide what they are. `ContentSearchBinding2` serves the sw720dp variant, and `SearchActivityBinding2` serves the default layout, even though it has nothing to do with the plain search activity. Anyone reading the data binding mapper cannot tell which class goes with which resource qualifier. The classes should carry names that state the layout and the qualifier they bind.

For the content_search_activity tags, the mapper in DataBinderMapperImpl does three things. It builds `ContentSearchBinding` for "layout-sw600dp/content_search_activity_0", `ContentSearchBinding2` for the sw720dp tag, and `SearchActivityBinding2` for the default "layout/" tag. Both of the numbered classes extend `ContentSearchActivityBinding`. The default one sits in the import list right next to `SearchActivityBinding`, which suggests a link that does not exist. I am renaming them to `ContentSearchActivityBindingSw720dpImpl` and `ContentSearchActivityBindingImpl`. That matches the existing `RecentSearchFragmentBindingSw720dpImpl`, so the qualifier is readable from the class name. I am leaving the sw600dp `ContentSearchBinding` alone for now. Renaming it too would be consistent, but it widens the change, and it can follow separately.

This is only a rename, so behaviour must not move. The tag-to-class mapping keeps its order. The constructors keep their `mapBindings(..., 9, ...)` call and the slot casts. The sw720dp class's static `sViewsWithIds` setup has to refer to the new class name. The imports in the mapper need updating as well. I still need to check for any other references to the old names, for example in tests or reflection. A test should inflate each qualifier's tag through `getDataBinder`. It should then assert the concrete class and that the invalid-tag IllegalArgumentException still fires.